The live room logic fragment no longer lines up with the models and contract it depends on. It reads coupon and user data through accessors and field names that no longer match the current coupon and user classes, and its share-room callback does not match the live room contract, which now allows sharing without a coupon. The fragment should build again against these. Claiming the optimal coupon before opening the SKU sheet and tagging a sent chat message with the current user's name and avatar must keep working as before.

In the goods-buy path the fragment decides whether to claim a coupon by calling `isReceive()` on `item.mOptimalCoupon`, then passes `coupon?.getCouponId()` to `CouponApi.getStoreCouponById` with source 10007. After the chat message is built, it fills `chatLive.userName` from `user?.nickName ?: user?.userName` and `chatLive.portrait` from `user?.headImg`. Those calls and names probably no longer match the current coupon and user classes, which seem to expose `isReceive`, `couponId`, `nickname` and `portrait` as Kotlin properties. So I switch to property access instead of adding Java-style getters back. The surrounding logic stays as it is: the early return when there is no coupon or it is already received, and opening the SKU sheet on both success and error. `user?.getUserId()` I leave alone.

The contract's `onShareLiveRoom` now takes `CouponInfo?`, so the override has to match or the fragment fails to compile. The body checks `mCurrentLive` first. I still need to check the rest of the method to make sure every use of `shareCoupon` handles null, and I also need to see what callers now pass.

The user name is the edge case. The old code fell back to a second name field when the nickname was null. The new user model seems to have a single `nickname`, so the name may come out null more often. I should confirm how chat rendering copes with that. A test should pin down the claim call getting the coupon's id with source 10007, the SKU sheet opening whether the claim succeeds or fails, and sharing with a null coupon not crashing.